The support-feedback test in SupportFragmentTest only shows that feedback goes through once a category and description are filled in. It never checks that the submit button stays disabled after a category is picked but before a description is typed. Without that check, a regression that lets empty feedback be sent would slip through, so the test should cover it.

Right now the test opens FeedbackActivity from the main screen and picks the third radio button in radioGroup. It then types "Clear trip cards" into etDescription, clicks btSubmitFeedback, and waits for flSwitchForm to flip to child 1. Nothing checks the state in between. A form that allowed submitting with an empty description would still pass, because the test always fills in the text before it clicks.

I want to pin that gap down inside the same flow rather than in a separate test. Signing in and navigating to the feedback screen already costs something, and reusing this path keeps the test short. Right after the category click, and before setText, I assert that btSubmitFeedback is not enabled. That captures the rule that a category alone is not enough. The rest of the flow then shows the submission works once text is entered. This needs assertFalse imported next to the existing asserts.